In ShippingOption2 the shipping fields (rate, transit time, carrier, method, pickup instruction, pickup flag, fulfillment type, compressed value) are private. Other code, including Realm's generated persistence code, cannot reach them through the accessor names it expects. They should become readable, writable and overridable under those exact JVM names, matching the other Realm model classes, so that persistence and existing callers keep working.

Right now ShippingOption2 declares eight private nullable vars. In Kotlin a private property gets no getter or setter at all, so nothing outside the class can touch these fields through methods, and a Realm proxy subclass has nothing to override. I plan to make each one an open var so the proxy can override it, and pin its getter and setter names with @get:JvmName and @set:JvmName. The names have to be the ones callers already bind to, and they are irregular: shippingRateValue with setShippingRate2, storeTransitTime, getPickup with setPickupFlag, and plain getCompressedValue and setCompressedValue. Why they take these forms is unclear to me, but they must match exactly. The alternatives are renaming every caller or writing hand-made bridge methods next to private fields, and both spread the change further. Putting @JvmName on an open member is reported as INAPPLICABLE_JVM_NAME, so the file gets a file-level suppression. The same pattern is going into the other model classes.

Initial values stay null, and the constructor's doc comment about defaults still holds. Callers that reach these fields from outside the class probably need a look for the new names. A test should check by reflection that each expected getter and setter name exists. It should also confirm that a value set through a setter comes back through its paired getter, and that every field starts out null.